The test that checks that coming back to the app shows the splash ad screen when the config asks for it lives in the same test class as the other start-up tests, and it does not hold up there. The process lifecycle exists once per process, so app-open managers set up by earlier tests stay attached to it and interfere when this test backgrounds and resumes the dashboard. The test should behave the same no matter what ran before it, while keeping exactly what it checks: the splash ad screen opens on return and then finishes.

Right now returningToTheAppShowsTheSplashAdScreenWhenTheConfigAsks sits in StartTest next to many other Robolectric tests that build DashboardActivity and other screens. It sets up ProcessLifecycleOwnerInitializer by hand, builds the dashboard, sends a connectivity broadcast, turns on AdManager.appOpenEnabled, waits for the config's mTitle to become "1", then pauses and stops the dashboard, idles the main looper for a second and starts and resumes it. It expects the next started activity to be SplashSingleInstance and that screen to finish. The trouble is that the process lifecycle owner is a per-process singleton. Earlier tests in the same process have probably already registered app-open managers as observers, and those stay attached. When this test sends the app to the background and back, the stale observers react too, so what the test sees depends on test order.

Resetting that singleton from inside StartTest would mean reaching into library internals and guessing at what each earlier test left behind. It is simpler to give the test its own class, which can then run in its own JVM. Whether classes really get separate processes depends on how the build forks test JVMs, so that setting still needs a look. The new class holds a StartTest instance so it can reuse serve and stopServer, stopping the server in an @After, and it statically imports the app and open helpers. Those members must be reachable from another class in the same package, which I should confirm.

In StartTest I delete the test and the imports only it used: ProcessLifecycleOwnerInitializer, SplashSingleInstance and ActivityController. The moved test keeps the same steps and assertions, with Duration imported directly rather than fully qualified. It still has to check that SplashSingleInstance starts when the dashboard resumes and that the ad screen then finishes.